The calendar history screen's base activity has two problems. It imports DensityUtils and DrawableUtils from a package named display, and it hides the toolbar title through an unclear call, s(false), on the support action bar. It needs to build, and the title must stay hidden behind the custom close icon.

BaseCalendarHistoryActivity's setupToolbar sets the toolbar as the support action bar. It then calls getSupportActionBar().s(false), which isn't a readable ActionBar method. Next it scales ic_data_nav_close to 22dp using DrawableUtils.getScaledDrawable and DensityUtils.dp2px and sets it as the navigation icon. The helpers are imported from display. Sibling activities such as BaseBandStatisticsActivity are moving those two imports to util, so this class should follow. Of the standard ActionBar calls, the one that takes a boolean and fits hiding the title is setDisplayShowTitleEnabled(false). That is the call to use here, matching the other statistics screens.

I'm only touching the imports and that one call. I still need to check that util.DrawableUtils really exposes getScaledDrawable, because other screens call differently named helpers such as createScaledDrawable and loadScaledDrawable. The timing temperature screen still uses s(false) and needs the same fix. A test should confirm that the toolbar title doesn't show and that the close icon still appears.